Explosive arrows credit every explosion they cause to the local client's player, whoever actually fired the arrow. On a dedicated server there is no such client player. With several players, another player's shot gets attributed to whoever happens to be the local player. Explosions from explosive arrows should instead be credited to whoever shot that arrow. This applies to both the normal and chaos modes, for both entity and block hits, so that damage and kill attribution are correct. The arrow must also no longer depend on client-only state.

Right now ExplosiveArrow passes class_310.method_1551().field_1724 as the source entity to field_6002.method_8437 everywhere it creates an explosion. That value is the client singleton's current player. There are four call sites. In method_7454, a direct entity hit creates one explosion of power 10, and chaos mode creates a spread of explosions at positions from randomPos(50, …) within ±25 of the hit. method_24920 does the same for block hits, with a single explosion of power 5 and the same chaos spread with power field_5974.nextFloat() * 50. All four take their source from the client player, not from the arrow.

That is the cause of the problem. The arrow is a world entity and should not reach into client state at all. On a server, class_310 is probably not even loaded, so merely touching it is a problem. In a world with more than one player, the attacker recorded for the explosion damage is whichever player the client considers local, not the shooter. The arrow already knows who fired it through its owner accessor, method_24921, which I take to return the shooting entity. The right source for each explosion is that owner.

So I replace the client lookup with this.method_24921() at all four call sites and drop the class_310 import, since nothing else in the file uses it. I considered resolving a player some other way, such as the nearest player to the impact. That would just be a different guess. The owner is the only value that means "who caused this". I keep the explosion powers, the 50-position chaos spread, the destruction type class_1927.class_4179.field_18686, and the order of method_5768 before the super call exactly as they are.

The main edge case is an arrow with no owner, for example one spawned without a shooter or fired by something that is not a player. In that case method_24921 probably returns null. I still need to check that method_8437 accepts a null source entity, but vanilla explosions generally do, and the client lookup could also have yielded null before. The owner can also be a non-player entity, and that is fine as a source. In chaos mode every one of the 50 explosions should carry the same owner, so the whole burst is attributed consistently.

A test should shoot or spawn an ExplosiveArrow owned by a specific player, ideally not the main test player, and trigger both an entity hit and a block hit. It should then assert that the damage dealt by the resulting explosion names that owner as attacker, in both the normal and chaos branches. Since the arrow no longer touches class_310, the test harness shouldn't need a client player set up for these hits to work. That is worth confirming wherever the tests build their world.